The recharge screen no longer builds. Shared classes across the UI layer have been reorganised and renamed: layout metrics, list entries, packet sending, design dimensions, the display helper on the screen base class and the packet callback. This screen still uses the old names. The other screens, such as mail, shop and battlefield, are moving to the new names too. I want the recharge screen to compile against the current shared API with exactly the same behaviour: the same layout, the same menu contents, the same requests sent and the same text placement. The whole UI package needs to build together again.

The recharge screen is out of step with the rest of the UI code. It takes its layout values from ScreenMetrics (margin, bottomInset, contentWidth, contentHeight, lineHeight). It builds its category menu from ListItem entries and sends requests through PacketSender. It centres the China Mobile tip using Config2.designWidth and designHeight, and it calls UiScreen.resumeThread at the end of its confirm flow. It also declares an empty onActivate(PacketReader). The neighbouring screens are being moved onto a consolidated set of names. BattlefieldScreen is being moved to take the same five metrics from GraphicUtil, build StringSlots arrays and read design sizes from GameScreen. So this file has to follow or the package will not compile.

I'm keeping this a strict rename. The mapping I apply is ScreenMetrics to GraphicUtil, ListItem to StringSlots, PacketSender.send to NetworkClient.send, Config2 to GameScreen for the design dimensions, resumeThread to showDisplayable, and onActivate to handlePacket. I could have added small adapter classes under the old names to avoid touching this file. But that would leave two vocabularies for the same thing while every other screen drops the old one, so I edit the call sites directly.

The empty packet callback needs care. RechargeScreen implements TaskHandler, and the interface method is probably now called handlePacket. If I left the old name, the class would either fail to compile as not implementing the interface, or the empty override would quietly stop applying. The body stays empty on purpose. The screen's real traffic comes through the MessageBus handlers it registers for 0x7d64 and 0x7dc8, and those registrations don't change. I still need to confirm against the interface that the new signature takes a PacketReader exactly as before.

The resumeThread to showDisplayable rename deserves a look. It still receives JuiceMIDlet.coreThread, and it runs after viewMode may have been set to CONFIRM_VIEW. I'm assuming the renamed helper does the same thing, but I should read its body before trusting that. Everything else is mechanical. The constructor values stay as they are: the 250 menu height, the contentHeight - 30 height of the help pager, the 38 frame id and its title. buildItems keeps returning null when ShopFeed.getShop gives no entry or no names, and callers still test categoryMenu.items for null. The request codes 17460 and 17420 and the switch into LOADING_VIEW stay as they are. So do the anchor value 17 and the halving of the design width and height for the tip.

Other screens, such as MailScreen and ShopScreen, are getting the same treatment in parallel. Any remaining user of the old names anywhere in the project has to move as well, or the build stays broken. This file also uses PagedMenu, FrameWindow and TextPager, which already match the new set, so those need no change here.

To check the result, a build of the whole package should succeed with no references to the old names left. At runtime, opening the screen should still disable player input, and tick should turn it back on. buildItems should give one entry per shop name with the title copied, and null for a missing entry. Selecting item 4 should still send 17460, and an empty menu should still trigger 17420, both entering the loading view. The tip should still paint centred at half the design width and height.